Tapping a push notification for an order, coupon, red packet or wallet behaves backwards. A user who has done today's sign-in gets bounced to the login page, even when logged in. A user who is logged out but hasn't signed in today is sent straight to the protected screen. The login page should appear only when the user is not logged in. A logged-in user should always land on the screen the notification points to, whatever their sign-in state. Today people who actively use daily sign-in can't open their orders, coupons, red packets or wallet from a notification.

In the push receiver's tap handling, the order, coupon, redpackage and wallet branches each guard their screen with `BaseSpUtils.getInstance().getIsSign(context)`. When that returns true, they route to "/moduleAuthorization/login" and return. The comment above the order branch even describes this rule. But `getIsSign` reflects the daily sign-in state, not whether the user is authenticated. So the guard sends signed-in users to login and lets logged-out users through to pages that need an account. The miaosha branch has no such guard and just opens the goods page with a URL built from the id.

The guard should ask the question it means to ask: is the user logged in? The `getIsLogin` flag already exists in `BaseSpUtils`. The repetitionLogin handling clears it, so it is the right source. I'll invert it, sending the user to login when `!getIsLogin(context)`. I won't just negate `getIsSign`: that would still tie access to a feature unrelated to authentication, and a logged-in user who hasn't signed in today would be locked out. All four guarded branches get the identical change, and the shared comment is reworded to describe the logged-out rule. The miaosha comment says "sign check" today and should say "login check" so the terminology stays consistent. Its behaviour stays unguarded.

Edge cases: the home screen is still started before the act is examined, so the login page lands on top of it either way. Ids and extras are untouched. Other branches between miaosha and wallet are not involved.

For tests, the existing setup marks the user as logged in. It should now also mark them as signed in. Under the old code, that combination would have sent every guarded act to login, so the existing expectations that the real screens open now pin the fix. After the repetitionLogin case clears the login flag, an order notification should resolve to `LoginActivity`. That pins the logged-out path. The test's class comment should describe both cases.